When the player's filter top bar is built through the shared content lambda, it does not appear. Its kind is not handled and falls into the branch meant for kind 6 and unknown kinds. It should render the filter top bar with its captured padding scope, title, visibility flag and command callback. The class should also build against the project's own Composer type.

Right now ContentLambda's invoke switches on its kind. The last explicit case before the default calls ComposeUtils.LabeledItem. The default covers kind 6 and every unknown kind, so kind 5 lands there too. It then gets the kind-6 treatment with captures of the wrong types, which probably means a failed cast or the wrong content rather than the filter bar. The class also still imports androidx.compose.runtime.Composer, while the neighbouring restart lambdas now use project-local types such as runtime.Composer. This one should take app.runtime.Composer so the composer it receives and passes on has the right type.

I'll add a case 5 in the same style as the other branches rather than a separate lambda class. It casts obj3 to ButtonScope, obj5 to String and obj4 to Function1, null-checks them as $contentPadding, $title and $onCommand, and calls PlayerFilterUi.FilterTopBar with ChangedFlags.update(1). The code that builds a kind-5 instance still needs a look, to confirm it stores the captures in exactly those slots. A test should check that kind 5 reaches FilterTopBar with the captured values, that kind 6 and unknown kinds still reach the default, and that a null capture fails with its parameter name.